After a chapter opens in the reader, the buy, comment and bookmark actions do not know which chapter is open, because the stored chapter id is reset to 0 as soon as the chapter is ready. These actions should work on the chapter the reader is showing. The previous and next chapters, which are drawn before they are opened, also do not get the current battery level, so a page turned into shows a stale or empty battery indicator. Both should behave as they do for the open chapter.

Today, when a chapter arrives with direction 0, the handler sets chapterId to 0 so the requested chapter is not reused. But the buy, comment and bookmark steps read chapterId, so once the chapter is open they see 0 rather than the open chapter. I will store it.chapterItem.chapterIndex in chapterId instead, which is the same index already passed to reportReadChapter. I should still check that no load path depends on chapterId being 0 to avoid reopening the same chapter. A test should open a chapter and confirm chapterId equals that chapter's index afterwards.

For directions -1 and 1, the handler sizes the neighbour with setPageSize from viewWidth and viewHeight. The activity now runs a separate layout step on the emitting thread before this handler, and that step is described as preparing the text, so sizing again here is probably redundant. What the neighbour does not get is the battery level. Assigning mPageView.battery to itself passes the value on through its setter, which avoids adding a separate method for a single field. I also want to read alwaysShowBookmark and set pageListener on it.chapterItem directly instead of going back through mPageView.previousChapter. They are the same object right after the assignment, but the local reference makes that clear. As before, only the previous chapter gets a BookPageCallback, and turning the page still depends on autoFlip.

currentChapterIndex becomes it.position.toLong(), probably because the later steps that use it expect a Long. I need to check each caller, and the battery setter needs a check to confirm it really updates both neighbours.